The parameter and local names in the item list class are hard to read. Positions are called `index2`, ids are `id2`, and the sub-list bounds are just `i` and `i2`. The same kind of noise shows up in the comparators built on these lists. Anyone reading `insertAt`, `putItem`, `findById` or `addAll` has to work out what each number means. I want these renamed to plain, descriptive names that match what they hold, such as the position in the list, the item's id and the from/to bounds. Behaviour must stay exactly the same, because subclasses and callers depend on it.

Right now `ItemList` uses `index2` for every list position: in `add`, `insertAt`, `get`, `addAll`, `listIterator` and `remove`. It uses `id2` for the item id in `insertAt`, `putItem` and `findById`, and `i`/`i2` for the `subList` bounds. None of these names says anything, and the trailing "2" suggests a clash with something else. In this class there probably is one: it has a field `this.index`, the int array that `findById` scans after `rebuildIndex`. So a parameter plainly named `index` would shadow that field inside the same methods that deal with positions. That is why I'm choosing `position` over the more obvious `index`. `findById` reads `this.index[i]` right next to the value it compares against, and a shadowing name there would invite mistakes. For ids, plain `id` is fine. Nothing in `ItemList` is a field called `id`, and `item.id` is always qualified. For `subList`, `fromIndex`/`toIndex` follow the usual `List` naming, and no bare `index` appears in that method.

This is purely a naming pass, so the logic stays as it is. `insertAt` and `putItem` still treat an id of 0 as "don't store". They still add only when `findById` throws `BillingSecurityException` and then set `dirty`. `addAll` still computes each insertion point as the given position plus however many items the batch has added so far, so that `[a, b]` inserted at 0 comes out as a, b. The comments describing these rules stay as they are.

The comparators in the subclasses and related classes have the same problem, with `obj1`/`obj2`, `i1`/`i2` and a stray `dateHandler1`. They get `first`/`second` and names that reflect the value being compared. A few of them cast to `Item` before casting to the concrete type. That intermediate cast adds nothing, since a value that isn't the concrete type fails the final cast anyway. I'll drop it so each comparator casts straight to `DatedItem`, `Bookmark` or `ZItem`. The ordering rules stay the same: later dates first, lower `zIndex` first using comparison rather than subtraction, and `Entry` by `position`. The `Item` constructor parameter `i` becomes `id` to match the field. Other callers or overrides that use these parameter names still need a look, but Java parameter renames don't affect callers.

Since the behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, I'd add tests for a few cases. `addAll` at 0 should keep the batch order. `insertAt` should ignore an item whose id already exists and also one with id 0. `findById` should return the right item after an insert marks the list `dirty`. The comparators should order dated and layered items the same way as before.